The local variable that holds the configured tracking distance is named `CDistance`, which reads like "cancel distance" and sits right next to the real `CancelDistance` setting. Give it a name that clearly matches the `TrackingDistance` config key, so nobody confuses the two thresholds.

In the listener, the value from `getConfig().getDouble("TrackingDistance")` goes into a local called `CDistance`. A few lines further on, `getConfig().getInt("CancelDistance")` goes into `Cancel`. So the variable whose name suggests "cancel" is actually the tracking threshold. That invites mistakes when someone later edits the branch logic. `CDistance` is used twice: in the outer `distance > CDistance` check and in the `else if (distance > CDistance)` branch that only sends a message.

I'm renaming it to `TrackingDistance` to mirror the config key. The capitalised style follows the nearby `Cancel` and `OnlinePlayers` names, rather than switching to camelCase just for this one local. Both uses have to change together. The type stays `double` and the comparisons stay strict `>`, so behaviour is unchanged, and a compile plus a quick check that messages still fire past the tracking distance is enough. The inner `else if` repeats a condition the outer `if` already guarantees, but I'm leaving it alone because it's outside the scope of a rename.